When a room enters a PK against another room, the PK board in the room's game area never appears. The room info is stored, but nothing on screen reacts to it. The board should show while the room is in that PK mode and stay hidden otherwise, so that players can see the match.

Today setRoomInfo in RoomGameBindingImpl only stores mRoomInfo. It sets no dirty bit and never calls requestRebind. The bindings pass also never reads the room info. It only wires the click listener onto the image and text views under its own dirty check. The dirty flag comment lists only 0x2 for clickListener and 0x8 for rebind all. As a result, roomPkBoardView keeps whatever visibility the layout gives it, and a change of room mode has no effect on it.

I plan to follow the pattern the setter for the click listener probably already uses. That means claiming 0x1 for roomInfo, setting it under the lock in setRoomInfo, and then requesting a rebind. In the bindings pass, when 0x1 or 0x8 is dirty, I set the board to VISIBLE only when mRoomInfo is non-null and getRoomModeType() is 4, and to GONE otherwise. A null room therefore hides the board. The first full rebind sets it correctly because of 0x8. I also update the comment to list the new bit.

A test should open a room, start and accept a PK with another room, then wait until room_pk_board_view becomes visible and carries the other room's name.